DownloadUtil's public entry points are misspelled as `downlod`, so callers have to type the typo. The private worker method is named `download`, which clashes with the corrected public name. The public API should be spelled `download`, with no change in behavior, as part of the wider cleanup of misspelled identifiers.

Right now DownloadUtil exposes two public overloads named `downlod`. One takes url, dest and listener and forwards with isAsync true. The other builds a Runnable that calls a private `download(url, dest, listener)`, which opens the HttpURLConnection and returns the size. I can't just rename the public methods to `download`, because the private three-argument method has the same parameter list as the public three-argument overload. Both would be `download(String, File, OnDownloadListener)`, which is a duplicate-signature compile error, not an overload.

So I'll rename the private worker to `fetch`. That name matches what it does, and it avoids the collision without touching any public signatures. Then I'll rename both public overloads and the internal forwarding call to `download`. The runnable body, the failure logging, the `onFailed` path and the isAsync handling stay as they are. Every external caller of `downlod` has to be updated too, since nothing keeps the old name. They probably live in the download code, and I'll need to search for them. A compile of the whole project is the real check that no caller is missed. A test should confirm that the async and sync paths still call the listener the same way as before.